The map macro code carries small clutter that analysis tools flag: a fully qualified StringUtils call written inline and a temporary variable that exists only to be returned. Other classes have similar redundant temporaries and casts. The goal is tidier, consistent code with no change in behaviour.

In MacroHandler, the branch that forces https calls org.apache.commons.lang3.StringUtils.startsWithIgnoreCase by its full name. When validatedUrl starts with "http://", ignoring case, the code replaces the first seven characters with "https://". Separately, the URI-building method assigns uriBuilder.build().toString() to a local uri and then returns it on the next line. Neither form does anything special. They are just noise, and the same pattern appears elsewhere: avoidStr in UrlValidator, mailto in StackTraceHelperImpl, tmp and map aliases in the macro classes, and a cast in DocServlet that is probably unneeded.

I will use the simple name StringUtils and return the built URI directly. The risk is the import. I need to check that StringUtils in this file resolves to the commons-lang3 class and not some other StringUtils, and add that import if it is missing. If a different StringUtils is already imported, I keep the qualified name. Tests should confirm that a mixed-case "HTTP://" URL is still rewritten to https and that the markers parameter in the generated URI is unchanged.